The section data loader builds its request chain with single-letter calls whose meaning is unclear, so it's hard to tell where the work runs, where results arrive, and what the stored subscription covers. It should read as the standard RxJava operators so the threading can be checked and maintained.

Right now `loadData` builds the `requestShopping` observable through the methods `b` and `a`. The same name covers different operations depending on the argument. `b` takes both a scheduler and the `SectionModelConverter`. `a` takes both the main-thread scheduler and the observer `base`. From the arguments, the intent is clear. The request should run on `Schedulers.newThread()`, each `SectionModel` should be mapped through the converter, results should be delivered on `AndroidSchedulers.mainThread()`, and the result should be subscribed to `base`.

I'll spell these out as `subscribeOn`, `map`, `observeOn` and `subscribe`, in the same order. I'll keep `newThread` rather than switching to `io` like the other loaders, because changing schedulers is a separate decision. The result still goes into `subscription`, so `onDestroy` can still cancel only the latest request. The other loaders get the same rewrite. A test should check three things: conversion happens off the main thread, delivery reaches `base` on the main thread, and unsubscribing `subscription` stops delivery.